In the student list on the bind-student screen, the rows do not fill in a student's age, province, piano age, or sex, even though the row layout has views for them. Each row should show these details so users can tell students apart before binding.

When the adapter in BindStudentActivity builds a new row, it inflates the layout and looks up the views into the ViewHolder: layout_age, age (from text_age), music_age and others. It then sets the holder as the tag and returns the row. The holder fields text_age, text_provience, text_piano_age and text_sex are never looked up. Any code that later writes to them probably either crashes on null or is skipped, so those details never show. The fix is to look them up in the same place as the other views, so recycled rows reuse them through the tag.

Two naming points need care. The id R.id.age goes into text_age, while R.id.text_age already goes into age. That pairing looks odd, but I need to match the real layout ids and not rename them. The misspelled text_provience id has to match the XML as well. I still need to check that the ViewHolder declares these four fields, and that the code binding each position sets their text. A test should check that a row shows a student's sex, province and piano age, including after scrolling recycles rows.